The hunt live fragment still overrides the old hook names, `onDefault9` and `refreshPlayControlList`, after the base live fragment renamed them. Its overrides must follow the new names so the weather close and control activation logic still compiles and still runs when the base class calls them.

In this fragment, `onDefault9` finds the "weather" feature view through `PlayControlViews.findViewByFeaturesTag` and acts on it if it is a `HuntWeatherView`. `refreshPlayControlList` walks `controlViews` and enables only the `BaseHuntPlayControlView` items, so the padding `EmptyFeatureView` slots keep their state. `LiveFragment` now calls its control-activation hook `activationCommonView`, and the baby, lock and pet fragments follow that name. This class has to match, or the Kotlin `override` has nothing to override and the build breaks. I'm renaming `onDefault9` to `closeWeather` to the same end. That base declaration probably changed in a part I haven't checked yet, so I still need to confirm it. I'll rename without changing any method body.

The comment in `initPlayControls` names the hook that later enables the disabled controls. It should point to `activationCommonView` so it isn't stale. Other callers or overriders of the old names elsewhere in the project still need a look. A test should show that after `initPlayControls` and then `activationCommonView`, only the hunt control views are enabled, and that `closeWeather` still reaches the `HuntWeatherView`.